Requests made from the React Native screens do not carry the app's User-Agent. They go out with React Native's default, so the server cannot recognise them as coming from this app and version the way it recognises the native Volley and Retrofit calls. React Native's networking should send the same User-Agent as the rest of the app. It should otherwise keep behaving as it does today, including its own cookie handling, and native networking must keep working unchanged. The app needs one call it can make at startup to turn this on.

VolleyManager builds the app's OkHttpClient, which has a persistent cookie jar, a logging interceptor, a download progress interceptor and a User-Agent taken from getUserAgentValue(). Volley goes through that client by way of a private nested OkHttpStack, a HurlStack whose createConnection wraps the shared client in a new OkUrlFactory for each URL. React Native's networking module does not use this client. It builds its own through OkHttpClientProvider, so its requests never get our User-Agent.

The simplest approach I can see is to register an OkHttpClientFactory with OkHttpClientProvider. It would start from OkHttpClientProvider.createClientBuilder() and add one interceptor that sets "User-Agent" to getUserAgentValue() on every request. I am deliberately not handing React Native our own getOkHttpClient(). That would also give it our cookie jar, logger and timeouts, and React Native's networking probably expects its own cookie jar for its cookie handling. Starting from React Native's builder keeps everything React Native sets up and changes only the header. The Javadoc should say this plainly: the factory's client does not share this class's cookie jar, logger or timeouts.

There are a few details to get right. I use header() rather than addHeader() so any User-Agent already on the request is replaced and never sent twice. I call getUserAgentValue() inside intercept rather than capturing it once, so each request reads the current value. The factory only matters if it is registered before React Native creates its networking client. The method is an instance method on the enum, and the application probably has to call it early in startup, before the React instance is built. I still need to check where that call should go and add it there. The interceptor is an anonymous Interceptor, which fits the Java style the file already uses.

Two other things change in this file. The nested OkHttpStack moves out to com.belvitix.fund.net.okhttp.OkHttpStack, along with the HttpURLConnection and OkUrlFactory imports it needed. Volley initialisation has to keep building its queue with that stack on top of the shared client, and I need to check that the moved class still opens connections through the shared client. The net-state listener types now come from com.belvitix.fund.net.netstatelistener, so NetWorkListenProxy has to compile against those. VolleyProxy is imported from the fund client package too, and I should confirm its use in this file lines up. RetrofitClient builds on getOkHttpClient(), so Retrofit should keep sharing cookies, headers and the DownloadInterceptor with Volley.

A test should pin down three things. First, a request from React Native's networking client, once the factory is set, carries exactly one User-Agent header with our value, even when the request already had one. Second, that client still has React Native's own cookie jar and not PersistentCookieStore. Third, Volley requests still go through the shared OkHttpClient after the stack moves, so cookies set by a Retrofit call show up on a later Volley call.